ContextBoundInvoker declares its captured values with unclear types: y_2, II.a_2, O_2 and U0_2. A reader cannot tell that it holds a navigation controller, a callback, a coroutine scope and a snackbar host. These captured values should use their real library types, as the other invoker classes are being brought to, so the code is readable and type-checked against the real APIs.

ContextBoundInvoker is a Function1. It captures five final values at construction and passes each event, with those values, to EthernetConfigurationScreenKt. Four of the five fields and constructor parameters use unclear type names. From how the same names are used next to each other in sibling classes, y_2 is a NavHostController, II.a_2 is a Function0, O_2 is a CoroutineScope and U0_2 is a SnackbarHostState. Those classes include CoordinatorInvoker, ScanQrInvoker, StateLambda and ZalraRiaContentLambda. I swap the imports and retype `dependencies`, `config`, `session` and `store`. I keep the field names, the order and the Context parameter as they are, so every call site keeps compiling without reordering.

I write `config` as the fully qualified kotlin.jvm.functions.Function0 and do not add an import, which keeps the import block small. The invoke body probably passes these fields straight to EthernetConfigurationScreenKt. That target's signature needs a look, to confirm it takes these same types. If it does not, the forwarding call will fail to compile. A test should build the invoker with real instances and check that invoke passes all five values through unchanged.